Spacing values are read through two different `ComposeProviders` imports: some files use `app.providers2` and others `app.compose.providers`. Every call site also goes through `getDimens()`. Padding and spacing in the contact-selection call screen and other shared UI should come from one source, so that values stay consistent and the call sites are simpler.

At the moment, `SelectContactForCallBody` imports `ComposeProviders` from `app.providers2`. It calls `ComposeProviders.getDimens().contentPadding` for the empty-state padding and again for the search field's horizontal padding. It calls `getDimens().verticalPadding` for the search field's vertical padding. Other files reach the same dimensions through `app.compose.providers.ComposeProviders`, so the codebase has two import paths for one concept. I am moving every call site to `Dimens` in `app.compose.providers` and reading its properties directly. The alternative is to repoint the import to the other `ComposeProviders` and keep `getDimens()`, but that keeps the indirection at every use.

The values used here are `contentPadding` and `verticalPadding`, and the file stops importing the `app.providers2` class. Other screens need the same edit: the bottom sheets, the sheet title, the date header, the profile option row and the `addBackground` modifier. I still need to check whether anything else uses `app.providers2.ComposeProviders`. A test should check that the empty state and the search field keep the same padding they had before.